The network state helper depends on in-house wrappers: ConnectivityCompat, ActiveNetworkCompat, NetworkCapabilitiesCompat, a local NetworkState type and a local Logger. The rest of the codebase is moving to the AndroidX Core and WorkManager equivalents. Keeping these duplicates means two sources of truth for connectivity behaviour. The helper should use the standard library types and report validated, metered and roaming state exactly as it does today.

Right now NetworkStates reads the active network through ActiveNetworkCompat.getActiveNetwork and fetches capabilities through NetworkCapabilitiesCompat.getNetworkCapabilities. It derives validated from NetworkCapabilitiesCompat.hasCapability(it, 16) and gets metered from ConnectivityCompat.isActiveNetworkMetered. It logs through work.Logger and builds a network.NetworkState. Other files are already switching to androidx.work.Logger, so these wrappers are leftovers.

I'll use WorkManager's getActiveNetworkCompat extension and call getNetworkCapabilities and hasCapability(16) directly on the framework objects. Metered comes from ConnectivityManagerCompat.isActiveNetworkMetered. The state type becomes androidx.work.impl.constraints.NetworkState.

I'm not swapping 16 for a named constant. The goal is a drop-in replacement, not a semantic change.

The SecurityException handling stays the same. The try block covers only the validated lookup, so validated falls back to false while metered and roaming are still read. A null network or null capabilities also gives false. The roaming rule is unchanged: a null NetworkInfo yields noRoaming false.

Callers that constructed or read the old NetworkState probably need their imports updated; the tracker code still needs a look. A test should pin validated false on a SecurityException with metered still reported, validated false on null capabilities, and noRoaming false on null NetworkInfo.